The update installer is downloaded into the shared public Downloads folder. It should go into the app's own external files folder instead, and both the downloader and the check for an already-downloaded package must use that same place, so the file that gets installed is the one the app downloaded.

DownloadTaskAsync works out its own target by calling the static DownloadService.getFilePath(url). That helper builds the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The app-specific folder comes from getExternalFilesDir, which needs a Context, so getFilePath can't stay static. I could pass a Context into the task, but it is simpler to keep the task free of Android state. So DownloadService resolves the path and hands it over as a second execute argument. The task then reads the URL from params[0] and the destination from params[1], and getFilePath becomes a private instance method.

The other place in DownloadService that rebuilds the same path, to see whether a non-empty file already exists, has to switch to getExternalFilesDir too. Otherwise it would look in the old folder and never find the new download. getExternalFilesDir can probably return null when storage is unavailable, and that still needs a look. The service test should assert the bytes land under the app's getExternalFilesDir(DIRECTORY_DOWNLOADS)/game.apk. It should no longer override the public directory through ShadowEnvironment.